Toast calls across the app pass a bare 0 as the duration argument, for example initToast("支付失败", 0). A reader has to know, or look up, that 0 means a short toast. That makes the payment screens and the list screens harder to read and review, and it leaves the duration looking like an arbitrary number. Every toast call on the live-service payment screen, and in the related hotel, order, gallery, comment, search and address screens, should state its duration by the Android name for a short toast. Nothing should change in when or how long any toast appears.

In LiveServiceOnlinePayment, every initToast call passes 0 as its second argument. These include the "请选择支付方式" prompt when selectedPayType is not 1, 2 or 7, the empty-signature and retry failures after the sign request, and the Alipay "8000" pending result and the generic failure. They also include the missing Alipay client message and the WeChat failure at the end. The same bare 0 appears in HotelOrderPay and in the empty-list "暂无内容" toasts elsewhere. The empty-list toasts call HQCHApplication.instance.initToast, and the address screen's "地址解析失败" toasts call PublicUtil.initToast. The 0 is probably forwarded as the Toast duration, since Toast.LENGTH_SHORT is 0. I should still check that each initToast variant passes its second argument straight through to Toast, rather than treating 0 as its own flag.

Because LENGTH_SHORT equals 0, swapping in the named constant is a pure readability change with identical runtime behaviour. One alternative is to add a helper such as showShortToast, or to drop the duration parameter entirely. That would change the signatures of initToast on AppBaseAct, HQCHApplication and PublicUtil and touch far more code. Using the framework constant keeps the existing API, and every file only needs an import of android.widget.Toast. I won't touch the surrounding logic, such as the empty-list check that dereferences the list before its null test, or the order of loadDialog dismissals. Those are outside this cleanup.

Nothing else needs to change beyond adding the import in each affected file and replacing each literal. I should make sure no call in these files is left with 0 by mistake, so the style stays consistent. There is no new behaviour to test. A build that compiles and a quick check that each toast still shows with the short duration is enough. If anything is worth pinning down, it is that initToast receives exactly Toast.LENGTH_SHORT.